The pie slice class keeps each slice's sweep in a field named for an end angle. Its own class comment has to warn readers that the "end" angle is really a sweep, and every reader (drawing, hit testing, the doughnut subclass, tooltip placement) has to remember it. I want the slice's angular size named for what it actually is, with matching parameter names and docs, so the code reads correctly without the warning. Rendering, animation, hit testing and the public getter must behave exactly as they do now.

Today PieSegment.setData(startAngle, endAngle, yValue) stores its second argument in mEndAngle, but every use treats it as a sweep. The slice runs from mStartAngle to mStartAngle + mEndAngle. The animated sweep is mEndAngle * mAnimationValue, and the centre angle is mStartAngle + mEndAngle / 2. The hit test takes the smaller of start and start + mEndAngle as its first edge and compares the offset with Math.abs(mEndAngle). The only thing wrong is the name, and the class comment exists mainly to apologise for it.

I could make the field hold a true end angle instead, but then the drawing, the centre angle, the hit test, DoughnutSegment's path and its tooltip math would all have to subtract the start again. That is real behavioural risk for no gain. A pure rename keeps all the arithmetic intact. I leave the public getEndAngle() as it is because outside callers may depend on that name; its doc already says it returns the sweep, which may be negative when the series runs backwards. The rename has to be consistent so the negative-sweep handling in the hit test and the animation formula stay untouched.

The field is package-private, so DoughnutSegment writes it directly in its own setData override. That includes the branch that trims 0.0001 degree off the sweep when startAngle + sweepAngle == sweepAngle. Its updateSegmentPath also reads it, so it has to change in step. While I'm there, its reused local ellipseX holds two different radii, one for the tooltip and one for the label, so I'll split it into two clearly named locals. Any other subclass or same-package code that touches mEndAngle probably exists and still needs a look before the old name goes away.

Tests should pin down unchanged behaviour. They should cover hit testing for a positive sweep and for a negative one, including points just inside and just outside each edge and a slice that wraps past 0 degrees. They should check the centre and tooltip positions, that getEndAngle() still returns the sweep passed to setData, and that DoughnutSegment still shortens the sweep by 0.0001 when the start angle is zero.